In the checklist editor, the keyword chip and its button tooltip read and write a different note field from the one the label picker uses. A keyword the user picks can therefore disagree with what the editor shows. The editor should store the chosen keyword as the note's label and show it from there, so the chip, the tooltip and the label picker always agree. Reading mode (double-tap to edit) should keep dropping focus and hiding undo as before. The editor should also keep building against the renamed hooks and the current typeface source.

Today `onSearchKeywordSet` writes the keyword with `setSearchedString`. `updateSearchKeywordView` and `updateSearchKeywordButton` read it back with `getSearchedString`. The label picker reads the note's label instead: its callback calls `getNote().getNote().getLabel()` to preselect the current choice. Because the keyword chip and the picker use different fields, the chip can show one value while the dialog preselects another. The fix is to have all three editor methods go through `getLabel` and `setLabel`. `updateSearchKeywordView` still hides the view with visibility 8 when the value is null. The tooltip still picks between its two strings by `AppUtils.isBlank`. A null or empty label therefore keeps the same visual outcome the searched string had.

I am leaving `setSearchedString` alone elsewhere. The backup-view path copies the search keyword onto a note it is about to open, and that concerns searching inside a note, not the label chip. Reusing one field for both would blur two ideas, so only the editor's keyword chip moves to the label.

The `onEditModeChanged(boolean)` hook is now called with a flag meaning the note is in double-tap-to-edit (reading) mode, not that it was restored. I am renaming the parameter to `readingMode` and rewriting the doc comment. The body stays the same: `isReadOnly()`, notify the adapter, and when the flag is true update reminder views, clear all focus and hide undo/redo. In the same way, the override `focusFirstUncheckedItem` becomes `focusBodyEditor`, probably to match a renamed method on the parent or interface. Its body is unchanged: it returns early when `uncheckedItems` is empty and otherwise focuses the first unchecked row. I still need to check every caller and the declaring type, because a missed rename would break `@Override`.

The typeface for `searchKeywordView` and `reminderTextView` now comes from `DbUtil.getTypeface()` instead of `TypefaceProvider`. The import changes with it, and the bottom sheet keeps using `Fonts.Regular`. I should check that `DbUtil.getTypeface()` returns the user's chosen font rather than a default. Otherwise these two views would stop matching the note body.

Tests should pin down four things. After `onSearchKeywordSet("x")`, the note's label is "x", the keyword view is visible, and the button tooltip uses the set-keyword string. With a null label, the view is gone and the tooltip uses the empty-state string. `onEditModeChanged(true)` hides undo and clears focus, while `false` leaves undo to the editable-type rule. `focusBodyEditor` does nothing when there are no unchecked items.